The password-login screen's request for an SMS verification code threads its network call through scheduler references with unclear names. It also obtains the API service through a call that does not match the plain Retrofit API. It should use the standard RxJava io and Android main-thread schedulers, like the other SMS-code screens, so it builds and is easy to read.

In requestVerifyCode, the chain obtains AppCommonApi through getRetrofit().createService(...) and calls sendSmsCode. It then does subscribeOn(g6.a_2.b()) and observeOn(p5.a_2.a()), followed by compose(bindToLifecycle()) and a ProgressSubscriber. What g6.a_2 and p5.a_2 are is unclear from the names. The placement and the neighbouring screens suggest they are probably the io scheduler and the main-thread scheduler. I will use Schedulers.io() and AndroidSchedulers.mainThread() with their imports, and get the service with the Retrofit instance's own create(...).

I could route this call through RequestHelper.request, the way some other calls are. I would rather keep the chain's shape exactly as it is, so the operator order and the explicit lifecycle binding don't shift. The subscriber and its listener stay as they are. The same cleanup is needed in the other screens that send SMS codes and in related helpers. A test should check three things: the call runs off the main thread, the callbacks arrive on the main thread, and the subscription is disposed when the activity's lifecycle ends.